Our XPopup confirm dialogs get their callbacks from a project-local interface, ConfirmListener2, not from the library's own confirm-listener type. This file's permission-explanation dialog should use XPopup's standard confirm interface directly, like the other dialog call sites, so the duplicate interface can be dropped.

The photo/video permission dialog in LifePublishDynamicActivity is built with new XPopup.Builder(...).asConfirm(null, message, null, "我知道了", listener), and the listener is an anonymous ConfirmListener2 whose onConfirm checks viewModel.items before going on. ConfirmListener2 appears to be a local copy of XPopup's single-method onConfirm callback, used only to feed asConfirm. Keeping both types means every call site depends on an extra type that adds nothing.

I'll switch the anonymous class to com.lxj.xpopup.interfaces.OnConfirmListener and change the import to match. The onConfirm body stays exactly as it is, so behaviour shouldn't change. The same swap has to happen everywhere else ConfirmListener2 is used, in the activities, view models and the permission-confirm helper classes that implement it. Only after a project-wide search shows nothing left should the interface itself be deleted. A compile check is the main test. I'd also tap "我知道了" on this dialog to confirm onConfirm still fires and the items check still runs.